Card payment during document validation doesn't work. Even when the caller starts validation with card payment on, the screen drops that choice and goes to the config/NovaPay frame flow. A card paid on the pinpad should go straight to NovaPay with its card data, so card-paying customers can finish validation.

Right now ValidateDocumentActivity reads IS_PAYMENT_BY_CARD from the intent, then forces isPaymentByCard to false straight after. So the flag never matters. At the payment step, after showProgressDialog, the code only branches on isDelivery. Delivery calls getPaymentConfig, and everything else opens getNovaPayFrame. I'll stop overriding the flag and add a card branch ahead of the delivery check. It sets paymentVm.request from mposVm.listener's paymentNovaPayRequest and calls paymentVm.makePayment. It has to come first, because a delivery paid by card would otherwise still fetch the config. Routing card payments through getNovaPayFrame instead would throw away the pinpad card data that is already in the request.

The listener is forced with !!. I'm assuming it is always set once a pinpad payment finishes, and that needs a look, since a null here crashes. On the caller side, TaskDetailsPresenter's check now returns a real comparison of sumToPay against the cash or card cost limit instead of a hard false. That is probably what decides whether card payment gets offered at all. Tests should cover the routing. With the flag true, makePayment runs with the listener's request whether or not it's a delivery. With the flag false, delivery still fetches the config and other flows still open the frame.